The generated-style binding class for the wallet withdraw item refers to its component type and its lifecycle methods through short, unclear names: a type `a` imported from `c.k`, and methods `t`, `p`, `q`, `u`, `x`, `y` and `l`. Nobody can tell from reading it what it does or which framework contract it fulfils. It also drifts from the sibling item bindings, which are being moved to the standard data binding names in the same pass. I want this class to speak the normal AndroidX data binding vocabulary with the same behaviour, so it reads, reviews and compiles like the others.

Today the class extends `WithdrawItemBinding` and already imports `androidx.databinding.ViewDataBinding`. But it takes its binding component as `c.k.a` and overrides members whose names say nothing. From their bodies the roles are clear. `q` sets `mDirtyFlags` to `0x1L` and then calls `x`, so it is invalidateAll and x is requestRebind. `p` reports true while the dirty flags are nonzero, so it is hasPendingBindings. `l` clears the flags, so it is executeBindings. `u` always returns false, so it is onFieldChange. `y` accepts any id, so it is setVariable. The static `t` builds the bindings array from the root with a count of 5, so it is mapBindings. I rename each to the standard AndroidX name and switch the component parameter to `DataBindingComponent`. I also fix the comment that says the bit stays set "until l resets it" so that it names executeBindings.

I don't touch behaviour. The count of 5 stays. So does the cast order in the private constructor's super call, where the superclass takes the slots in the order 2, 1, 4, 3, and moving a cast would put a view in the wrong field. The single `0x1L` dirty bit stays, and so does `setVariable` returning true for every id. A lighter option would be a type alias or a thin wrapper around the old names. I reject it because the `@Override` annotations must line up with the real superclass methods, and keeping both sets of names would hide the contract again.

The rename only compiles if `WithdrawItemBinding` and the classes above it expose these exact names. That hierarchy and every caller of the old short names still need a look, together with the sibling `Impl` classes getting the same treatment. For a test, I would build the binding on an inflated layout. It should report pending bindings right after construction and none after `executeBindings`. `setVariable` should return true for an arbitrary id, and each of the four text views should land in its intended field.